The dealer settings window saves the Bluetooth choice under the key "BluetoothOnOff", while the setting is elsewhere known as "BluetoothEnabled". The stored value therefore probably never reaches whatever reads it. Two behaviours on this screen are also unprotected. A brightness below one tenth should be stored as zero, shown as "Let user decide", and leave the system brightness alone. The "set system settings" button should change nothing when the user answers no, and should apply all four settings when the user answers yes. Both need pinning down so they cannot drift.

In the dealer settings window, the Bluetooth branch builds a boolean from the combo's stored value and passes it to `fWD_settingSet` under the name "BluetoothOnOff". On success it copies the value into the session's `mWD_BluetoothEnabled`. The session field is called BluetoothEnabled, so the persisted key is probably meant to be "BluetoothEnabled" as well. With the current key, a reload would probably read a different entry than the one written. I'll rename the key in that call and leave the rest of the branch as it is. I still need to check the other places that read or write this setting to confirm they use "BluetoothEnabled".

In the test class, the `elements()` helper marks an option as chosen if the combo row either reports `isSelected()` or has black text. Having two signals makes the assertion loose: a row that is selected for some unrelated reason gets a star it shouldn't. The window signals the current choice by colour, so I'll trust only `getCurrentTextColor() == Color.BLACK` and import `Color` rather than writing out the full package name. The existing Bluetooth test, which expects `"OFF", "*ON"`, should keep passing under the stricter rule, and that is the check that the colour really carries the meaning.

For brightness, I'll add a small helper that opens the fourth setting, moves the `Progbar_Setting` seek bar to a position between 0 and 100, and presses `BTN_SaveSetting`. The test should pin down the threshold from both sides. Position 10 must be kept: the list row reads "Brightness level: |0.1" and the system `SCREEN_BRIGHTNESS` becomes 25. Position 9 is below one tenth. For it, the stored `BrightnessLevel` must parse to 0, the row must read "Brightness level: |Let user decide", and the system brightness must still be 25. That last check is the important one. Zero means "leave it to the user", so saving it must not push a value into the system setting.

For the `BTN_SetSystemSettings` button, I'll first set the four values to something other than their targets. The screen-off timeout becomes 15000, brightness 40, the clock "12", and Bluetooth enabled. That way any change is visible. Then I answer the confirmation with option 2 through `WDAPIDialogue.repondre`. The dialog's message must start with "Do you want to set some settings", all four values must stay as they were, and the toast count must not grow.

Next I answer with option 1. The latest toast must be "Settings applied...", the timeout 120000, brightness 255, the clock "24", and Bluetooth disabled. Asserting all four at once matters because the button is meant to apply them together, and a test that checked only one would let a partial apply slip through. I read the dialog message with Robolectric's `shadowOf`, so that static import is needed.

Finally, pressing `BTN_Back` must bring back `WIN_Launcher`. That covers the window closing properly after the wheel has been used. I'll keep both new tests self-contained: each calls `ouvrir()` first and relies on the existing `systeme`, `reglage`, `liste` and `choisir` helpers, so they don't depend on the order in which tests run.